Two date helpers in Tools misbehave. compare_date reports a same-day afternoon time such as 12:30 as not later than 09:00. setDateFormat gives an odd label for a timestamp a few minutes in the future, which can happen when the server and phone clocks drift. Both should give sensible results.

Going by the existing assertions, compare_date is true when the two times are equal and false when the first is later, as with the next-day case. A midday time on the same day breaks this. My guess is that the parse pattern uses a 12-hour field, which reads "12:30" as just after midnight and so ranks it before 09:00. I still need to check the exact pattern. The fix is to parse with a 24-hour hour field and leave the comparison logic alone. The test pins "2020-01-01 12:30" against "2020-01-01 09:00" as false.

For setDateFormat, ago(0) already gives "刚刚". A time three minutes ahead of now probably produces a negative difference. That difference then falls through the bucket checks into a nonsense label, or a negative count. I will clamp any difference that is zero or below to the "刚刚" case rather than add a separate "in the future" label. The test asserts ago(-3) returns "刚刚". The existing hour and day buckets should keep their current outputs.